The type-change wizard page still handles an element's current metaclass through the old metamodel item type. Metaclass lookups are moving to the definition package's metaclass type, and the wizard must use that same type so it keeps compiling and stays consistent with the rest of the UI.

In the `ChangePage` constructor, I take the element's current metaclass from `ActivationManager.getDefault().getMetaClassOf(element)` and hold it in a `ModelItem` local called root. The comment says it can be null when the element has no metaclass. `getMetaClassOf` is probably being retyped to return `Metaclass` from `com.jalroria.mma.data.definition`. If so, a `ModelItem` local no longer fits. I could cast, or convert back into the old type, but that only keeps two parallel types alive. The simpler fix is to swap the import and declare root as `Metaclass`. The lookup call stays as it is.

I still need to check every later use of root in this constructor. Each method it calls has to exist on `Metaclass` with the same meaning, and the null case still has to be handled as before. The same swap is under way across the UI: `PathDialog`, `ViewerToolTip`, the navigation actions, the chart classes, and the abstract `applyToElements` and `accepts` signatures in `SelectionActionBase`. That last one means every subclass has to follow. A test should open this page for an element with a metaclass and for one without, and check that both still work.